The about-loyalty-program screen has no static channel transforms that the shared loyalty wiring can reference. Its back output and the deep links it opens (support, history, policies, store) need to be mappable from there, the same way the other loyalty screens are being wired.

Today AboutLoyaltyProgramComponent wires its web view channel with instance lambdas, for example chanWebView.update { link }. It has no companion object. StaticRefAdapter, which sibling components are being rewired to use, refers to channel transforms by static reference, so this screen has nothing it can point at. The other loyalty components are each gaining @JvmStatic companion functions for the same reason, such as passThroughUnit and the DeepLink mappers in LoyaltyProgramComponent.

I'll add a companion object with @JvmStatic functions. passThroughUnit maps the back output to Unit. The four mappers ignore their incoming DeepLink and return a fixed target: DeepLink.OpenSupport, and OpenLoyaltyProgramHistory, OpenLoyaltyProgramPolicies and OpenLoyaltyProgramStore, each called with true. Keeping them as plain static functions fits the adapter's reference style better than lambda vals. The adapter side still needs a check that it refers to these exact names. A test should pin that each mapper returns its fixed link whatever it receives.